The filter resolvers use names that hide what things are. The base resolver's class hierarchy is stored in a field called dataAccess. The container index is called extraIndex, and its public getter is getExtraIndex. Anyone reading or calling the resolvers has to trace back to the types to see what these mean. The names should state their roles plainly, with no change in behaviour.

BaseFilterResolver casts indices.getContext() to AbstractHierarchy and keeps it as dataAccess. It also keeps a ContainerIndex as extraIndex and exposes it through getExtraIndex(). The subclasses use both fields. AdaptiveFilterResolver calls dataAccess.getNodeById in estimateSize, PerNodeExpansion calls it when nodeList is null, and both SingleExpansion and PerNodeExpansion hand extraIndex to ContainerIterator. The vague names are the whole problem; nothing is broken. I will rename the fields to classHierarchy and containerIndex, because those match their types. I will rename the constructor parameters to match, so that AdaptiveFilterResolver passes containerIndex on to both inner resolvers.

Renaming the getter to getContainerIndex is the only part that reaches past the resolvers. It is public, so every caller of getExtraIndex probably needs updating. I still need to search the project for those callers. I could keep a deprecated alias, but a clean rename keeps a single name. Since no logic changes, the existing resolver tests should pass as they are. A check that the container index given to the constructor comes back from the renamed getter would be enough.